In the forwarding service, the field named `ghostManager` actually holds a `ScriptPlayer`, while `shellRepository` holds the real `GhostManager`. That naming misleads anyone reading the load, startup, stop and restore paths. The field's name should match what it holds, and behaviour should stay exactly the same.

The service declares `ScriptPlayer ghostManager` next to `GhostManager shellRepository`. The two names point the wrong way round, so a call like `this.forward.ghostManager.setGhost(...)` looks like a repository call when it drives script playback. This shell load task's `onPreExecute` calls `cancelTimer()` and `reset()` on it. After loading it calls `setGhost(currentShell)` and `onWindowShown()`. I am renaming the field to `player`, which fits the type and no longer sounds like `GhostManager`. I am not renaming `shellRepository` as well, because that would widen the change for no gain.

The field is package-visible, so every reference in the package has to follow. That covers the stop, stopFast and minimization branches in the service, `ForwardStartupTask`, `ForwardStartupListener`, this task, and `ForwardServiceTest`, which reaches into `service.ghostManager` directly. The call order stays the same everywhere, including setting the state listener before `onClose()` or `requestClose()`. This is a pure rename, so no new test is needed. The existing quit-tag test, once updated to `service.player`, should still compile and still pin that `\-` stops the service.